The wrong-question review screen no longer matches the shared request and solution-set APIs it depends on. The library's request-failure exception type and the solution set's accessors (size, item lookup, removal by index) have been renamed, and many other screens are moving to the new names too. This screen still uses the old ones, so it will not build. It needs to follow the current API while keeping its behaviour the same: removing a question from the wrong-question list, keeping answers aligned, landing on a sensible page, and showing "移除失败" on failure.

Right now this activity imports and uses the old ApiException in two places. One is the onFailed override of the QuestionErrorRequest that removes a question from the wrong list. The other is the try block that casts solutionSet.get(index) to QuestionWithSolution. The solution set is also read through size() in three places: to work out isLast, to clamp nextPage after a removal, and as the return value of getPageType. The removal itself calls solutionSet.remove(index, QuestionWithSolution.class). The shared library now uses ApiException2 for failures, and the solution set exposes size2, getData and insertId in place of the old methods. Other screens are already switching: SearchSolutionActivity and SolutionActivity now read items through getData, and many onFailed overrides take ApiException2.

The fix is a straight rename. A wrapper or adapter that keeps the old names inside this file would hide the migration and leave this screen out of step with the rest. The catch clauses that sit next to CancelException stay as separate catches, only with the new exception type.

The part I need to check is the removal. insertId's name is unclear, and the comments here depend on it shrinking solutionSet at exactly the index where removeAnswer shrinks answers. So I have to confirm that insertId(index, QuestionWithSolution.class) drops that item and reduces size2 by one. If it doesn't, answers[i] and item i drift apart, and the nextPage clamp is computed from the wrong count. The clamp, index > size2() - 1, should still give what the comment describes: with 3 items and index 2 removed, the page becomes 1, and removing index 0 stays on 0. isLast still means size2() is at most 1 when the user taps.

A test should cover three things. First, remove the middle, last and only question and check that the page lands where the clamp says, and that answers stay paired with their solutions. Second, check that getPageType reports the count after removal. Third, check that a failed QuestionErrorRequest, which now reports ApiException2, still logs and shows "移除失败" without changing the set.